On devices set to a locale that uses a comma as the decimal separator, such as German or French, the home screen formats coordinates like "120,123457". Longitude and latitude should always use a period, whatever the device language, so downstream requests and displays get consistent, parseable values.

HomeViewModel builds its formatter with new DecimalFormat("###.######"). That constructor takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes; the character actually printed comes from the locale. So on a comma-decimal device, the lng and lat strings come out with commas. The pattern itself is fine: at most six decimal places, trailing zeros dropped, as its comment says.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a period and leaves the pattern and rounding alone. I'd rather do this than switch to String.format, which would keep trailing zeros. Calling Locale.setDefault would be worse, since it changes formatting app-wide. No grouping separator is in the pattern, so none appears. A test should format 120.1234567 and 30.5 under a German default locale and expect "120.123457" and "30.5". Any code that parses these strings back probably needs a look too, in case it relies on the locale.